The certification-upload screen, UploadInfoActivity2, stopped compiling after the upload presenter, its view callbacks and the upload list adapter were renamed and extended elsewhere in the app. It still refers to the old presenter interface and implementation, the old adapter and its callback interfaces, the old per-document view callbacks and the old submit call. The screen needs to build against the current APIs and behave exactly as before: same photos per slot, same saved keys, same submit flow, same long-press delete dialog. Doctors rely on this page for registration.

Today the activity holds two uploaders typed as the UploadPresenter interface and builds both as UploadPresenterImpl. Each picked photo goes to one of uploadGp, uploadZczs, uploadZyzc1, uploadZyzc2, uploadYszg1 or uploadYszg2, chosen by the switch in the photo result. The results come back through UploadView callbacks named onAvatarUploaded, onIdCardUploaded and so on, plus onSubmitSucceeded. Each one except onAvatarUploaded, which checks tempCropFile instead, checks pendingSlot, shows the local file and stores the key or local URI in DoctorUploadPrefs. The list uses UploadInfoAdapter, and the activity implements its ItemClickCallback and DeletePhotoCallback, the second through deletePhoto.

Those types have been renamed in the rest of the project. The interface is now FileUploadService, the concrete class is UploadPresenter, and the adapter is UploadAdapter with ClickListener and LongClickListener. UploadView now declares show* methods: showUpload, showUploadSuccess, showUploadStart, showUploadProgress, showUploadFailure, showUploadCancel, showUploadExpired, showUploadComplete and showStatus. It also declares five more: showUploadRetry, showUploadPaused, showUploadResumed, showUploadQueued and showUploadSkipped. The upload methods and the submit call have new names, and submitRegistration takes four more string arguments than submitInfo did. So this file no longer compiles.

I plan to port the file rather than redesign it. The fields become FileUploadService and are built as UploadPresenter. Each upload call moves to its new name in the same position in the switch. Each callback body moves unchanged under the view method that takes the old one's place, and submitInfo becomes submitRegistration. The new names do not describe the slots, which is confusing, but renaming the shared interfaces again is outside this screen. What matters is that the presenter calls each view method for the same request the old one did. I still need to check that in UploadPresenter, because the pendingSlot checks depend on it.

The five extra view callbacks get empty bodies. This screen has no retry, pause, resume, queue or skip UI, and adding one here would be new behaviour. For submitRegistration I pass the same avatar, ID card, certificate and base-info values from DoctorUploadPrefs as before, plus four empty strings. That probably means "not provided". I still need to check what the backend accepts for those fields, since blank values could be rejected or could overwrite stored data.

The deletePhoto handler becomes onItemLongClick with the same confirmation dialog. I expect its positive button to reset the slot's key to "0" and show the camera placeholder, as DeletePhotoConfirmListener now does for the certificate images. I'll confirm the adapter calls onItemLongClick on long-press, not on ordinary clicks. setupListView loses its @Override because SwipeBackActivity probably no longer declares it. The method stays protected and its body stays the same, but I should make sure the activity itself still calls it. Otherwise the list would silently stay empty. The duplicate buildUploadItems call is left as it is.

A test should check the following. After picking a photo for each slot, the expected view callback fires, and the matching DoctorUploadPrefs key or local URI is set and the right ImageView is updated. Submitting with all required keys calls submitRegistration with the stored values followed by four empty strings. showStatus opens AuditActivity with the submitted-successfully text and finishes the activity. A long-press on an uploaded certificate shows the dialog, and confirming it resets that key to "0". The five no-op callbacks should change nothing.